The payload decoding helper is named `decode2`, which gives no hint of what it does. Every caller that decodes fetched feed, config, score or stream text must read its body to learn it. It should have a descriptive name, and decoding behaviour must stay exactly as it is.

In FeedConfigLoader, fetched bodies go through `decode2()` in three places. Two of them produce a trimmed sample for the quick check that the text starts with `{` or `[`. The third produces the full text handed to AppConfigParser and EventParser. The extension simply forwards to `PayloadDecoder.decode2`. That function's comment describes the work: it decodes letters and leaves digits alone, pads to a multiple of 4, base64-decodes, and falls back to the trimmed input when the result isn't JSON. The name says none of this.

I'm renaming the member to `PayloadDecoder.decode` and the String extension to `decodePayload()`. A bare `String.decode()` extension would be too generic at call sites. The logic stays untouched. Every caller has to move with it: this loader, StreamLinkLoader, FetchMapTask along with its import, and EventParser's direct call. Any remaining references to `decode2` still need a search. A test should pin that `decodePayload()` returns the same output as `PayloadDecoder.decode` for both encoded JSON and non-JSON input.